The embedded monitor page in the add-more-monitor screen can currently follow links to any other site and show it inside the app's web view. It should stay on the site it was opened for. The log lines for the page address print the full query string, including the parameters the app appends, and should print only the part before the query. Also, the random cache-busting parameter is sometimes not added when another parameter's name happens to end in "r", such as "user=". That leaves the page cached unexpectedly.

Right now the WebViewClient in this fragment does not override shouldOverrideUrlLoading, and its SSL error callback cancels the load. Every other navigation proceeds inside the web view whatever its destination. I want to override shouldOverrideUrlLoading(WebView, WebResourceRequest) and compare the request's host against the host parsed from the fragment's url, case-insensitively. If url is null, there is nothing to compare against, so I return false and let the load proceed. If the request has no host, as with schemes like about: or data:, the comparison fails and the navigation is overridden. Returning true drops the navigation rather than opening it elsewhere, which is acceptable here. This overload only exists from API 24, so the String-based overload and the minimum SDK probably still need a look.

For logging, reloadWebPage and setWebUrl log the full url. I'll split on "?" and log only the first part. In reloadWebPage I guard against url being null. In setWebUrl the url has just been assembled and, when appendAdditional is set, passed through appendValvirexParamters, so it is probably non-null there, but that is worth confirming.

The random-parameter check uses contains("r="), which matches any parameter ending in r. I'll check for "?r=" and "&r=" instead, so that only a real r parameter suppresses appending the random value.

Tests should pin down four things: same-host loads are allowed regardless of case, other hosts are blocked, logged addresses contain no query, and a url with "user=x" still gains an r parameter while one with "&r=5" does not.